The "Pay approved by M-Pesa" button on the casual payments card puts the selected client's id into the request's "period" field and posts it to an old endpoint. That is confusing, and the server cannot tell which payments it is meant to pay. The button should send the client as a tenant and name the approved payments shown in the list. The result should appear as a toast notice, not a blocking alert dialog. The Payees button should open the payees view the same way other places do.

Right now the M-Pesa button, shown only to bridge users who have a client selected (app.client > 0), posts to "/v1/casual/mpesa" with a body built by buildJsonObject. That body puts app.client under the key "period", and the code comment admits the odd mapping. Whatever the server pays comes from that overloaded field, not from what the user sees. The response's paid, skipped, failed and in_transit counts then go into an alert. The surrounding API work seems to be moving payloads to explicit, named fields under /v1 paths: billing now posts client_id and invoice ids to "/v1/billing/..." with jo. This button should follow the same pattern.

I'll work out the ids from the loaded rows. I'll take d.rows, keep the ones whose status is "approved", and map them to their ids. Then I'll post "tenant_id" and "ids" to "/v1/casual/payments/pay" using the jo helper, which means importing jo and str and no longer needing put. I'm not reusing the selection state sel. That is what "Approve selected" works on, and this button means "pay everything approved", so tying it to ticked rows would change what it does. I'll keep clearing sel after the call as before. Edge cases to keep in mind:
- The ids list can be empty if nothing approved is loaded. The request should still go through and the server should report zeros, which I need to check.
- d.rows may be null, so I'll use orEmpty.
- The rows are only the ones loaded for the current period. That limits the ids to what's on screen, which I think is intended.

Swapping the alert for app.toast folds the "M-Pesa B2C" title into the message and keeps the same counts without blocking the user. The Payees button will call OpenPayees(app) instead of setting app.sheet directly, so opening payees goes through a single route. That route needs to exist alongside this change.

A test should check that the posted body holds the tenant id and exactly the ids of the approved rows. It should also check that the toast shows the four counts.